The withdrawal screen's activity is hard to read because many of its local names say little or mislead. The server-date handler stores the day of the month in a variable called `month`, the date picker callback uses `month1` and `day1`, and elsewhere there are `twp`, `date1`, `b`, `uc` and `ld`. A reader can easily conclude that the 20th/21st withdrawal rule checks a month rather than a day. I want these names to describe what they hold, so the class is easier to maintain. The screen must behave exactly as it does now.

The activity does three things where naming gets in the way. `initContentChildView` looks up the second text view as `twp` and gives it the click listener. It also builds a date picker whose dismiss listener zero-pads the month into `month1` and the day into `day1`. It then writes `year + "-" + month1` into `tvTime` and asks the presenter for the money figure for that period. A background runnable opens a connection to the configured date URL (`uc`), reads the header time (`ld`), stores it in the field `date1`, and posts `date1.getDate()` to the handler under the key "value". The handler reads that Bundle as `b` into a string called `month`. If it equals "20" or "21" it calls `mPresenter.getUp`; otherwise it shows the toast saying withdrawal works only on the 20th and 21st.

The misleading name is the real problem. `Date.getDate()` returns the day of the month, so the handler's `month` holds a day. Someone reading the condition against "20" and "21" could think it checks months and "fix" it wrongly. Renaming it to `day` makes the check agree with the toast text. The other names are vaguer than wrong, but they share the fix: `tvTwo` for the view, `monthText` and `dayText` for the padded strings, `serverDate` and `serverTime` for what the URL returns, `connection` for the URL connection, and `data` for the Bundle.

I am choosing names, not restructuring, so I keep this to renames and change no logic. In the picker callback I can't simply use `month` or `day` for the padded strings, because the lambda parameters `year, month, day` already use those names and Java won't let a local redeclare them. The `Text` suffix avoids that and says these are the string forms. In the handler, calling the Bundle `data` is fine even though the runnable also declares a local Bundle `data`. They are in different methods, so the names never meet.

Some things have to stay fixed so the rename is only a rename. The Bundle key "value" must match on both the put and get sides. The comparison strings "20" and "21", the toast text, the `tvTime` format, and the arguments to `getMoney` and `getUp` all stay as they are. The log tags stay the same; I'm only updating the message text that names the field. Since `date1` is a field, I still need to search the whole class for any other use of it and rename those too, or the class won't compile. The same goes for `twp` and the other locals within their methods, though their scopes are small.

The callback computes `dayText` but never reads it; both branches set `tvTime` from the year and month only. Renaming it doesn't change that, and I'm leaving the branch structure alone in this change.

No new behaviour needs testing, so a check should confirm that nothing moved. Picking a month below 10 should still show a zero-padded `year-MM` in `tvTime`, and `getMoney` should receive the same string. When the server day-of-month is 20 or 21, the handler should call `getUp` with the current `tvTime` text and `money`. On any other day it should show the toast. A clean compile after the field rename confirms no reference was missed.